The live player view no longer matches the listener its controller now implements. It still calls the old close, forward and window-style-change callbacks and an image-loading call that has probably changed name, so the live module does not build together. The player view should report close, share and window size changes through the controller's current listener contract, and load the anchor avatar through the current image loader call. Behaviour for users should stay the same.

Today LivePlayerView calls listener.onClose() when the right button or the status-operate button is clicked. It calls listener.onForward() on the forward button, but only when LoginManager reports the user is logged in. Its three window-style paths end with listener.onWindowStyleChanged(windowStyle, width, height). The live controller now implements a player listener whose methods are onLiveClosed, onShareFromPlayer and onPlayerWindowSizeChanged, plus getLiveReplayStartTime. The controller already passes onPlayerWindowSizeChanged straight on to its own callbacks, so the old names in the view are simply stale.

I am renaming each call site and not adding adapter methods or keeping old aliases. The interface is the single contract, and a shim would leave two names for one event. Arguments stay identical: style, then width and height taken from contentView, rootView or the locally computed size, depending on the path. The avatar load in showAnchor moves from ImageLoader2.loadImage to ImageLoader2.load. I still need to check that load takes the same context, url, view and placeholder arguments. The null checks stay as they are. The window-size paths guard on listener != null, but the click paths do not. So setListener must still be called before the controls become clickable. Whether the view should ever call getLiveReplayStartTime is a separate question I still need to look into.

A test should pin down a few things. Both ibtn_right and btn_status_operate should produce exactly one onLiveClosed. Forward should produce onShareFromPlayer only when the user is logged in. Each window style change should deliver onPlayerWindowSizeChanged with the expected style and dimensions.